Some tests need to simulate a tap on a link inside a WebView and find out whether the page's client handles the link itself. At least two tests, the wallet locator test and the loyalty page test, each build the same anonymous WebResourceRequest inline and pass it to the shadow client's shouldOverrideUrlLoading. The copies are verbose and can drift apart. A single shared way to do this would keep these tests short and consistent, and new tests could use it too.

Right now WalletJobsTest's locator test gets the WebView that was loaded in the locator window. It then calls shadowOf(web).webViewClient.shouldOverrideUrlLoading with an object-literal WebResourceRequest that parses the intent:// link and marks the request as a main-frame GET with a gesture, no redirect, and no headers. PushMessagingTest's loyalty test has the same literal inside a local follow function. The two copies exist only because nothing shared has been written, and each one forces its file to import Uri and WebResourceRequest.

I'll add a small extension, WebView.follow(link), to the testing package next to AppGraph. It will hold that request literal unchanged and return the Boolean from the client. An extension on WebView makes the call site read web.follow(link), which is close to how the loyalty test already reads. It also needs no AppGraph instance, since all it uses is the WebView and Robolectric's shadowOf. Keeping every request field the same matters: the clients may branch on isForMainFrame or hasGesture, and a change there could silently change what the tests check.

The locator test still asserts that the client takes the intent link and that the next started activity carries the https data string and the com.example.maps package. The loyalty test still expects false for a link on its own host and true for another site, and it still checks the started activity. Both files drop the Uri and WebResourceRequest imports and import the new follow. I'm folding in the repeated held-wallet-service setup from the other tests at the same time.